The list screens for team members, circle members and team contacts each keep a field for the loading/empty/retry overlay around the pull-to-refresh frame. The fields are named loadingManager8, loadingManager2 and loadingManager7. The numeric suffixes carry no meaning. They make the three screens look as if they use different managers when they follow one pattern, and they hide what the field covers. I'd like the field to have a single descriptive name that says it manages the list's loading state, and the comments that refer to it to match. Nothing visible to users should change.

In this activity the field currently called loadingManager8 is created in setupLoadingAndRetry by wrapping ptrFrame with LoadingAndRetryManager.generate. onRetry uses it to show the loading view before loadMembers. The load callback uses it to show the empty state when the response is empty, the content once the adapter has data, and the retry view from loadFailed. A comment above setupRecyclerView explains the ordering: setupRecyclerView calls onRetry, which uses the manager, so the manager has to be generated first. That comment names the field, so it needs updating as well. The trailing 8 describes nothing. CircleMembersActivity and OrgTeamContactActivity have the same oddity with 2 and 7, and the same structure.

I'm giving the field the name listLoadingManager in all three activities. The manager always wraps the list's refresh frame, so the name states its scope. Using one shared name lets a reader compare the three screens directly. I also considered a plain loadingManager, but "list" tells the reader which region the overlay controls, which matters in an activity that also has other views such as teamDetail. Each field is private to its activity, so nothing outside the class can refer to it. Even so, I should still search the project for any other references to the old names, for example in subclasses or reflection-based code, before I call this done.

This is a pure rename. Every call site keeps the same behaviour: showLoading in onRetry, showEmpty on an empty response, showContent after setData, and showRetry on failure. The initialization order is unchanged, and only the comment text moves to the new name. There is no new logic to test. The existing checks are what matter: after a successful load the content view shows, an empty response shows the empty view, a failure shows retry, and the first onRetry from setupRecyclerView does not hit a null manager.